The Compose UI tests for the ficha and inicio screens each carry their own copy of the same "log in" step. That step links the device, creates the PIN, lets Room write from the main thread, and waits for the first sync. The two copies have already drifted. One reads the database from a `db` field and the other from `entorno.estado.db!!`. This login should live in one shared place so every test enters the app the same way.

Today `FichaTest.entrar()` and `InicioTest.entrar()` both do the same things. They call `regla.vincularYCrearPin(entorno)`. They use reflection to set `allowMainThreadQueries` on the `RoomDatabase` to true. They wait for "3 fichas en la copia local" and then for `esperarSincronizado()`. The reflection is needed because with `reglaMain` the screen coroutines never leave the main thread: withContext drops only one of Compose's two interceptors, so Room refuses the writes. The duplicated block and comment are what I want to remove. The two copies also get the database differently, `db` in FichaTest and `entorno.estado.db!!` in InicioTest.

I'll add an extension `Regla.entrar(entorno: Entorno)` in the shared helper file, next to `crearPin` and `esperarSincronizado`, and move the explanation into its doc comment. It will take the database from `entorno.estado.db!!`, which is the same handle as FichaTest's `db` only if that field points to the same instance. I still need to check that. I choose an extension on `Regla` so it fits the existing `regla.vincularYCrearPin` style rather than a base test class. Each test's `entrar()` then just delegates, and both files drop their `RoomDatabase` import. The existing tests in both classes should keep passing unchanged; that shows the flow is the same.